The Hilt key-module factories for the view models implement an unclear interface, `xe.a_2`, and null-check keys through an equally unclear `g8.b_2.l`. That makes them hard to read and maintain. They should use the standard provider interface and null-check helper, consistently across every view model.

Today `HomeOldViewModel_HiltModules_KeyModule_ProvideFactory` implements `xe.a_2`. Its `provide()` fetches the key from `HomeOldViewModel_HiltModules.KeyModule.provide()`, passes it through `g8.b_2.l`, and returns it, and `get()` just delegates to `provide()`. The doc comment names `g8.b_2.l` too. The names say nothing about intent, though the call pattern reads like a provider contract plus a non-null check on the provided value. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and add both imports. Keeping an alias or wrapper around the unclear names would only preserve the confusion.

The behaviour should stay the same: the key is still returned and still null-checked on every call. That holds only if `g8.b_2.l` really was a null check, which I should still confirm. The comment needs updating to name the new helper. The same edit applies to every sibling key-module factory: SignUp, Shop, Address, Estore, CampaignFilter, Balance, Cart, ShopSearch, ShopViewModelOld, OtpVerification and SignIn. A test should check that `get()` returns the module's key unchanged.